The generated-style view binding classes look up their child views through a helper in a `d8` package whose names are unclear. Some files call `f_2.f`, and others call `ViewFinder.findChildViewById`. The events detail binding, the account holder binding, the broadband usage binding, the main events list item binding and others all do this. The result is hard to read, inconsistent from file to file, and tied to an in-house helper. I want every binding class to use the standard androidx view binding child lookup instead. Behaviour must not change: the same views are required, the same missing-id reporting applies, and the same types are used.

The events detail binding is rooted at a ScrollView, and its class comment says 23 child views are bound. It resolves each one inside a labelled `missingId` block: it sets `id`, calls `f_2.f(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. Most types are framework views such as CardView, ImageView, ProgressBar, LinearLayout and RelativeLayout, or custom ones such as BetterButton and EpgTextview. The two dividers, `meDividerBottom` and `meDividerTop`, are plain `View`s with no cast. The logic is fine. The problem is that `f_2.f` is an unclear name. It also disagrees with the list item binding, which reaches what is probably the same lookup through `d8.ViewFinder.findChildViewById`. Anyone reading these classes has to look up what the helper does.

The fix is to import the androidx view binding helper and call its `findChildViewById` everywhere `f_2.f` is called now. The argument order is the same, `rootView` then `id`, so each call site changes only in the method name. In this file I am keeping the explicit casts. The library method is probably generic and would infer the target type, which is how the list item binding calls it without casts. Keeping them makes the replacement mechanical. It also leaves the file's own comment accurate: a cast to a custom class throws ClassCastException if the layout declares a different class under that id, and only a null result takes the break path. If I dropped the casts, that failure would probably still happen through the implicit checked cast on assignment. I see no reason to change two things at once, though.

I also considered replacing the helper with plain `rootView.findViewById`. That would lose the consistency I am after. The androidx helper is what these bindings are meant to mirror, and using it puts every binding on one lookup routine.

Order and control flow must stay exactly as they are. The class comments note that the check order decides which id is reported when several are missing. So I touch only the call expression and leave each `id =` assignment, null check and `break missingId` in place. The uncast `View` lookups for the dividers compile either way. The cast lookups keep their current types, and no field changes type.

Several other files need the same treatment: the account holder binding and the broadband usage binding, which use `f_2.f` with casts, and the list item binding, which uses `ViewFinder.findChildViewById` without casts. Other bindings probably do too. After the swap I still need to check whether anything else imports from `d8`, and remove that helper only if nothing does. I also need to confirm that the module already depends on the androidx viewbinding artifact. If view binding is enabled it probably does, but the build files still need a look.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. A second test should bind against a layout with a required id missing and check that the failure names the first missing id in check order, the same one as before. If it is practical, a third should give an id the wrong view class and check that binding throws ClassCastException rather than treating it as missing.